The base item classes have been reworked, and the edge ranged value complication no longer matches them. Its shown, visibility and selection hooks use the old names and helpers, so they either fail to build or never get called. It should follow the new callbacks, so that it still registers its unread watcher when shown, resets selection feedback when deselected and recomputes image visibility when hidden.

Today EdgeRangedValueItem's onShown calls prepareShown() and then registers the unread watcher. It overrides onSelectedChanged and onVisibleChanged, answers isReady with checkReady(), and builds its graph options through getOptions(graphType). The new BaseItem declares onVisibilityChanged(boolean), which stores the visible flag, and it exposes isPreview(). The helpers this item calls probably no longer exist under the old names. If an override keeps an old name, it either breaks the build or, worse, quietly stops being called. Then the feedback reset on deselect and the image visibility pass on hide would never run. EdgeRangedDashValueItem needs the same renames, so I am doing both together rather than adding shims with the old names to the base. Shims would keep two names for one hook alive.

My plan is to call super.onShown() in place of prepareShown(), and to rename the overrides to onSelectionChanged and onVisibilityChanged, still calling super first. Calling super matters most for visibility, because the base stores the flag there. The graph options come from createOptions(graphType), and DOT's overrides of type, shadow and highlight stay as they are. isReady now returns isPreview(), so readiness follows the preview flag. That is a real behaviour change, and a test should pin it down. Tests should also check that hiding recomputes image visibility, that deselecting resets feedback once setGraph has run, and that onShown still registers the unread watcher.